In HttpWorker, the local variables that hold a LocalizedException go by different cryptic short names in different places: "pe" in the no-network branches and "le" in the timeout handling. One clear, consistent name would make the error paths easier to read and review. Behaviour must stay exactly the same.

HttpWorker builds a LocalizedException in three places and passes it at once to AppUtils.handleException with the third argument set to true. Two places are the else branches that fire when there is no network, and they use the key "no_network". The third is the failure callback, which uses "timeout" when the IOException is a SocketTimeoutException and then calls callback.onFailure either way. The variable is called "pe" in the first two and "le" in the third. Neither abbreviation says what it holds, and the mismatch makes similar code look different.

I'll rename all three to "exception". Each is a short-lived local inside its own block, so the new name cannot clash with the parameter "e" or any field, and nothing outside the method refers to them. I'll leave it as a pure rename rather than also pulling the repeated creation into a helper, which would change the structure for little benefit. No new test is needed. The existing paths should behave the same: no network, timeout, and non-timeout failure, which still only forwards to callback.onFailure.